MutablePropertyReference is built on project-local reflection types, so it is not a real Kotlin property reference. Kotlin runtime and reflection code cannot accept it. It should be a genuine Kotlin mutable property reference that takes a Kotlin declaration container, so it works with the Kotlin runtime.

Today the class extends PropertyReferenceBase and its three-argument constructor takes a ReflectiveSource. It casts that source to ClassSource to get the owner class. It passes flags 0 when the source is a PackageSource and 1 otherwise. None of these types are Kotlin's own, so the Kotlin runtime cannot use the reference. I will extend kotlin.jvm.internal.MutablePropertyReference1 and take a kotlin.reflect.KDeclarationContainer. The owner class then comes from a cast to ClassBasedDeclarationContainer. The flag check becomes instanceof KClass, which matches what ReflectiveField and the new PropertyReferenceImpl do.

The other constructors already pass (receiver, owner, name, signature, flags) to super, so I expect they only need a check that they fit the new superclass. The comment still names ClassSource and PackageSource and needs a look. Tests should pin three cases: a KClass container gives flags 0, any other class-based container gives 1, and a container that is not class-based fails the cast.